Rotating the phone changes which tabs it shows. Today the screen width and height come straight from the current display metrics. In landscape, a phone that normally sorts its tabs by policy because there are too many now reports the long side as its width. Tab choice and order should depend on the physical screen alone, not on orientation, so the tab bar stays the same after a turn.

Today AndroidUtil.getScreenWidth and getScreenHeight read getResources().getDisplayMetrics() live, and DisplayMetrics swaps widthPixels and heightPixels when the device rotates. TabOrder.getTabs probably sizes the tab bar from the screen width. So a w320dp-h640dp phone turned to landscape looks 640dp wide, seems to have room for all five tabs, and drops the policy sort it uses in portrait. I want width to always mean the shorter side and height the longer one. I'll compute them once in setContext, in a small AndroidMetrics holder built from the WindowManager and Resources, and have both getters return from it. I'll also document that meaning on the getters. Just swapping the values when orientation is landscape would still leave them reading the changing live metrics. Other callers of these getters need a look, because anything that really wanted the current-orientation width will change behavior.

In TabRulesTest, tooManyTabsForTheScreenAreSortedByPolicy should keep asserting the sorted list KEYPAD, HISTORY, CONTACTS, QUICK_DIAL, MESSAGES. It should then call RuntimeEnvironment.setQualifiers("+land") and assert the same list again. That pins down that rotating does not bring back the unsorted order.